The path composite, the container that strings merged text fragments together during PDF text extraction, no longer fits the reworked merging API. The shared merge interface, the bounds type and the merge-rule helper have all been renamed or reshaped, and sibling classes such as the segment chain and text line already follow the new names. Until the composite is brought in line, the text package does not build. The composite should implement the current contract and keep its merging, bounds tracking and separator output exactly as they behave today, so that extraction results do not shift.

Today PathComposite keeps a list of Mergeable segments plus two running boxes, bounds and outline. Every constructor and merge path grows those boxes with Bounds.union, and checks overlap with MergeRules.canMerge before it calls subtract or falls back to chaining. The double-dispatch entry points are still under the old names: unionCurve, unionLine, unionShape, intersectCurve, intersectLine, intersectShape, joinEnds and intersect. getOutline is the override that exposes the outline box, getSegments returns the list, and appendTo writes two line separators when the context's writesSeparator() says so.

The need comes from the interface side. Mergeable now extends SpanQuad and declares getExtent as the box accessor. It supplies default getOutline, getStart, getEnd, getLeft and getRight built on getExtent. SegmentChain already overrides tryAddChar, tryAddCharAlt, tryJoinLine, tryAddLine, joinWithGroup and tryMergeWith, and both SegmentChain and TextLine now grow their boxes with Bounds.expandTo. So the composite's @Override annotations point at methods that no longer exist, and its union calls probably no longer accumulate the way they need to. I rename each override to its counterpart and keep the body the same. tryAddLine, tryAddCharAlt and tryMergeWith go to unite. tryJoinLine, tryAddChar and joinWithGroup go to intersectWith. mergeAt and mergeWithAt still return null. getExtent returns outline, and getElements returns segments.

I could keep the old method names as extra delegates beside the new ones, but that would leave two dispatch surfaces where a later edit updates only one. A straight rename matching SegmentChain is cleaner. For the same reason every bounds.union and outline.union becomes expandTo, and the overlap test calls BlockClusterer.canMerge so all merge paths share one predicate. The internal calls to getOutline on first, i, joined, moving, temp and other can stay. The interface now defaults getOutline to getExtent, and the composite's getExtent returns outline, so those calls read the same box as before.

getDx and getDy lose their @Override annotations. They still return 0, but nothing in the new contract probably declares them any more. SegmentChain drops the annotation on isComposite for the same reason. The separator method becomes writeWithSeparator, and the condition becomes context.isEmpty(). That swap needs a careful look. If isEmpty is not the same question that writesSeparator answered, the composite will start emitting or dropping blank lines between blocks, and nothing in the compile would catch it.

There are edge cases. The accumulation order matters: the first element is cloned and later ones are expanded into the clone, so expandTo must grow the receiver in place and not return a fresh box. That is how the loops use it, and it is how TextLine's charBounds and bounds are used too. The single-segment promotion paths and the early break after joined should be left alone. Other callers of the old names, such as MergeRules users and anything still calling appendTo or getSegments on a composite, also have to move. The Javadoc @see references to unite and intersectWith stay valid.

Tests should pin behaviour rather than names. They should cover a composite built from two overlapping items and check that its bounds and extent enclose both inputs. They should cover the dispatch routing: that tryAddLine on a composite unites while tryJoinLine intersects. They should check that a segment which cannot be cut is chained and not dropped. And they should check that writeWithSeparator writes the doubled separator exactly when the old predicate did, so extracted text keeps its paragraph breaks.